The channel details marshaller does not build: it expects the community fragment as a type the fragments holder does not provide, since that holder stores a CommunityInfo. Channel details should again write their community fragment fields when present, and only __typename when absent.

Today `ChannelDetailsMarshaller` casts the writer to `RealResponseWriter` and writes `__typename` from `FIELDS[0]`. It then reads `channelDetails.fragments.communityFragment` into a `CommunityFragment` local and hands it to `CommunityFragmentMarshaller`. The fragment the holder actually carries is a `CommunityInfo`, so the declared type has to become `CommunityInfo`. The marshaller interface import also moves to `g.e.a.h`, the package the other fragment code here uses. I could rename every read to `communityInfo`, but this code reads `communityFragment`, so the holder (probably `Household2.Fragments`) gets a `communityFragment` field set to the same value.

That needs support elsewhere. `CommunityFragmentMarshaller` must accept a `CommunityInfo`. `CommunityInfo` needs a `marshaller()` that writes `__typename`, `id` as a custom field, `title` and `description` in FIELDS order. The null check stays, so a missing fragment still writes only `__typename`. Whether the `RealResponseWriter` cast fits the writer type the new interface passes still needs a look. A test should cover both cases: all four fragment fields written when the fragment is present, and only `__typename` when it is null.